The keep-slots tab and panel assume the inventory is centred on the screen, so they stay put when the recipe book pushes the inventory right. Clicks made before the first frame also use a guessed screen size. Both should follow the inventory's real position.

Today ClientEvents works out leftPos and topPos by centring VANILLA_W and VANILLA_H on the screen size. It saves that size from the GuiGraphics at each render so that onMouse can reuse it. Before any render, it falls back to 256x246. This breaks in two ways. Clicks before the first frame hit the wrong place. With the recipe book open, the drawn tab and its click area sit where a centred inventory would be, not where the inventory actually is. I will take the edges from the screen itself with getGuiLeft and getGuiTop, in both onRender and onMouse. That removes the saved size, the fallback and VANILLA_H. The alternative is to keep centring and add a recipe-book offset, but that would still depend on a render having happened first.

In this example, the InventoryScreen now needs its position given up front. I will construct it at (152,52), which is centred on the 480x270 frames it draws. The comment saying that the first frame sets the click size becomes false, so it goes. The render(0, 0) call stays because it still draws the frame. The tests drop the fallback-size case and the ordering it needed. They should pin down that a screen at (229,52) draws the tab at (405,109) and accepts clicks there, while the old centred spot lets clicks through.